The text watchers in the car-registration and profile screens call string helpers with unclear names, such as kotlin.text.b_2.u and b_2.M, and import KProperty from a bare reflect package. Nobody reading SwitchingTextWatcher can tell at a glance what the plate-error or email-validity checks actually test. I want these checks written against the standard Kotlin string and reflection APIs, matching the sibling watchers. The behaviour should not change: blank plates show no error, and emails are trimmed and validated as before. The code should simply say what it does.

Today SwitchingTextWatcher decides two things with helpers whose names say nothing. In the plate branch it shows the 2132020456 error only when the plate state is not NoResultState and b_2.u is false for the view model's licensePlate. In the email branch it runs b_2.M over the email content, turns the result into a String and matches it against Patterns.EMAIL_ADDRESS. The result is valid only if that match succeeds and the stored email is either b_2.u-true or different from the input, ignoring case. The comments and call sites in the neighbouring watchers fit b_2.u being a blank check and b_2.M being a trim. So the meaning is probably fine, and the problem is that it cannot be read. KProperty also comes from a bare reflect package rather than kotlin.reflect.

I am changing this file alongside FragmentTextWatcher, TargetTextWatcher, LicensePlateTextWatcher and CarKeyboardListener. Across them I move to StringsKt.isBlank, StringsKt.trim, Intrinsics.areEqual and kotlin.reflect.KProperty. I prefer calling the Kotlin stdlib facades directly over writing local Java helpers such as a trim().isEmpty() check. Those helpers would not match Kotlin's isBlank definition of whitespace, and they would leave the watchers inconsistent. trim returns a CharSequence, so I keep the toString call before matching. Other users of the old names across the project still need a look, so nothing keeps depending on them.

Behaviour must stay identical, and tests should pin that down. A whitespace-only plate shows no error, while a non-blank plate with a non-NoResultState state shows 2132020456. An email padded with spaces is trimmed and then accepted. When the stored email is blank, any well-formed address is accepted. An address equal to the stored one, ignoring case, posts false.